The SDK's static state holder is named OrientationHelper, yet it holds the site id and key, media id, campaign, timeout, sandbox flag, custom data and overview mode, not only orientation. The name misleads anyone reading the promotion layout, interstitial or action code. It also exposes duplicate accessors that do the same thing under different names. The class should be named for what it holds, and each value should have one accessor.

Today PromotionLayoutBase.prepare calls OrientationHelper.init with the view's context, reads the site id and site key from it, and takes the media id from it only while mediaId is still 0. The web view setup checks OrientationHelper.isOverviewModeEnabled before turning on overview mode and wide viewport. None of this has to do with orientation. The class is really the process-wide SDK state, and it carries getAppKey, which returns siteKey just like getSiteKey. It also carries applyLayoutMode, which sets orientation just like setDisplayMode. I am renaming the class to GreeRewardState and dropping those two duplicates, so every caller uses getSiteKey and setDisplayMode. I prefer this to keeping an alias or wrapper: the class is package-private and final, so every caller is in the package and can be updated in one pass.

In this file the work is a mechanical rename of the calls in prepare, the overview-mode check and the comments that name the class. Behaviour stays the same, including the rule that a nonzero mediaId from setMediaId survives a later prepare. GreeRewardAction, GreeAdsRewardInterstitial (including the signed URL, which switches to getSiteKey), GreeRewardPromotionActivity, GreeRewardUtil, InterstitialView and GreeAdsReward all need the same update. A test should check that the interstitial URL signature and the media id handling are unchanged.